The passport-to-DTO mapper still uses the old field names. The Passport model and PassportDTO now use the same names that the ID card mapping uses for web ID redirect, email, the address parts and phone number. The mapper needs to follow them so the data module compiles again and passport data reaches the backend correctly.

Today PassportToDtoMapper copies webIdUrl, emailAddress, street, streetNumber, zipCode, city, countryCode and gender from the Passport into PassportDTO. The ID card mapper now uses webIdRedirectUrl, email, addressStreet, addressStreetNumber, addressZipCode, addressCity and addressCountryCode, plus phoneNumber. I'll align the passport mapping with that naming, which probably matches the renamed Passport and PassportDTO classes. So each of those arguments becomes its one-to-one renamed counterpart. I'm not keeping old-name aliases or adapters, because the rest of the data layer is being renamed wholesale in the same sweep.

The gender argument goes away and phoneNumber takes its slot. I still need to check that PassportDTO really no longer has a gender field. If it does, it needs a default, or the backend may expect it. The unchanged fields above (academicTitle, title, placeOfResidence) stay as they are. A test should build a Passport with distinct values in every field and assert that each one lands in the matching PassportDTO property, above all phoneNumber and the address parts. Same-typed strings could otherwise be swapped without the compiler catching it.